When the in-app update download fails, nothing sensible happens: the launch screen ignores the failure, so the user is stuck. A failed download should let the user continue into the app, or show an error and stop when the update is mandatory.

Right now the background download in AppUpdater catches any Exception, deletes the partial target file, and hands the raw exception to the callback as task 30002's failure. LaunchActivity.onFailure only reacts to task 30001, so a 30002 failure just dismisses the loading dialog and leaves the user on the launch screen. I want LaunchActivity to handle 30002 too. It should call enterMain when the update is optional, and pass the error to ErrorDialogCallback when UpdateInfo.updateRequired is set, so the error is shown and the app ends.

ErrorDialogCallback probably expects the same kind of error object as the 30001 path. So rather than teaching it about arbitrary exceptions, I'd have AppUpdater report a NetworkException and update the startDownload javadoc to match. Deleting the partial file on failure stays as it is. Tests should check that both branches of updateRequired take the right route and that a failed download leaves no partial apk behind.